In car mode's now-playing screen, the title and subtitle slide vertically when the playback controls show or hide. The distance they move does not match the height of the controls, so the labels end in the wrong place. They should move by exactly the controls' height, in both directions.

NowPlayingFragment builds ObjectAnimators on "translationY" for titleLabel and subtitleLabel. In one direction they animate from -controller.getTitleOffset() back to 0, and in the other from 0 to -controller.getTitleOffset(). The labels need to clear the controls exactly, so the honest measure is the controls' own height rather than a separate title offset. I'm switching all four animators to -controller.getControlsHeight(). Both directions must use the same value, otherwise the labels jump at the start of an animation because each one begins from an explicit value rather than from where the previous one ended.

The controller probably has to expose getControlsHeight(). Any remaining users of getTitleOffset still need a look, so I know whether it can go away or must stay. If the height is read before layout it may be zero, and the labels would then not move at all. A test should check that after the hide animation the labels' translationY equals the negative controls height, and that after the show animation it returns to 0.